The fancy markets screen does not work. Fancy markets have only one runner, and these rows come out wrong or not at all. The back and lay figures should show under the right columns for each runner. The odds are also supposed to refresh every second, but they stay frozen after the first load. Users betting on live sessions need current, correctly placed prices.

In Fancy_Matched, the Runnable only calls handler.postDelayed(this, 1000) on itself. It re-arms every second but never reloads anything, so the list stays as the first load left it. I'll call LoadMatchList() inside run() before re-posting. That gives the once-a-second reload the odds are supposed to have. I still need to check that a reload does not keep stacking duplicate rows into fancyLists, and that the handler callbacks stop when the activity goes away.

The parsing assumes two runners. It reads tags2.getJSONObject(1) for TeamBName, but a fancy market has only one runner, so that read probably throws and the market never becomes a row. I'll read only the first runner. The FancyList construction is also muddled: it passes TeamAName twice and TeamBName, with Runners1 repeated at the end. The adapter reads getTeamANAme, getTeamABack/Size and getTeamAlay/Size. So I'll pass Runners1 as the name, then the back and lay line and price. After those come an empty slot, the market id from jsonObject2, status, and NoofBetting. FancyList's constructor order needs a check against that. A test should open the screen on a single-runner market and assert the name, back and lay in the row. It should also assert that the values change after a one-second tick.